Looking up saved Wi-Fi networks by SSID can crash the app with a null pointer error when the system returns no configuration list, for example when Wi-Fi is off. The lookups should report "not found" instead, so callers keep working.

Both IsConfiguration and IsConfigurationList call getConfiguration() and then iterate wifiConfigList directly. getConfiguration() probably fills that field from WifiManager.getConfiguredNetworks(), which Android can return as null, for instance while Wi-Fi is disabled or when permissions are missing. In that case the for-each loop throws a NullPointerException before any SSID comparison happens. I still need to look at getConfiguration() to confirm where the null comes from.

I'll put a null check right after getConfiguration() in each method and return the value each method already uses for "no match". For IsConfiguration that is presumably the -1 at the end of the method, which callers likely treat as not configured. For IsConfigurationList it is the empty queue. I'm not turning a null list into an empty list inside getConfiguration(), because other code may read wifiConfigList and rely on null meaning unavailable. Tests should mock getConfiguredNetworks() to return null and check that the methods return -1 and an empty queue. They should also check that matching still works when the list is not null.